The volume seek bar behind the mute button misbehaves. It auto-hides to INVISIBLE rather than GONE. The next tap then finds it not GONE and hides it again instead of showing it. Also, stale hide timers from earlier taps can cut a fresh showing short. The bar should hide fully and reappear on the next tap. Each showing should get its own full 6000 ms.

Today the click listener on muteButton toggles volumeBar between GONE and VISIBLE. Whenever it becomes VISIBLE, it posts a Runnable that sets it INVISIBLE after 6000 ms. The toggle only checks for GONE, so after the timeout an INVISIBLE bar falls into the else branch. The next tap sets it GONE, and the user sees nothing happen. Earlier Runnables are never removed either. If the user shows, hides, and shows again within 6 seconds, the first timer hides the second showing early.

I make the delayed Runnable set GONE, matching the toggle's own state, so no third state leaks in. I keep the last posted Runnable in a field on the anonymous listener and call volumeBar.removeCallbacks on it before posting the new one. On the first tap the field is null, and removeCallbacks with null should probably be harmless, but it is worth a quick check. I also update the comment. The test should show the bar, idle 6000 ms, assert GONE, then tap once and assert VISIBLE.